The binding classes use a custom click-callback adapter, `ViewClickAdapter` with its `ViewClickHandler` interface, instead of the standard shape the data-binding layer expects. The item and screen bindings should switch to the conventional `OnClickListener`/`Listener` callback pair, so click dispatch is uniform across the project and the old adapter can be retired.

Right now `ItemPigletTypeBindingImpl` implements `ViewClickAdapter.ViewClickHandler`, and its constructor builds `mCallback263` as a `ViewClickAdapter` with this binding and id 1. The same pattern appears in many other bindings: the breed video, doctor category, loan submit, new vehicle, insurance error, feed type and publish city ones, among others. The callback class and its nested interface carry a name that no other binding convention uses. I'll move every one of them to `OnClickListener` with its nested `Listener` interface. The callback id stays 1. The rest of the constructor, including `invalidateAll()` and the comment about the 0x8 initial dirty value, stays as it is.

I'm keeping this to a rename across all bindings rather than wrapping the old adapter. If only some files switched, the two callback types would be mixed. The replacement class probably needs the same constructor signature and the same dispatch method name that `_internalCallbackOnClick` relies on, and I still need to check that in the generated callback package. After the switch, a build should confirm that no references to `ViewClickAdapter` remain. A test should check that tapping a type row still hands that type to the popup.